When a serverToPhone sync request fails, postSyncRequest and the other fetchers return an {"error": message} string instead of failing. The calling worker treats that string as a normal response, so a network failure never triggers a retry. Failed requests should reach the worker as failures so its retry path runs.

Today postSyncRequest catches any exception, logs it under logKey, and returns JSONObject().put("error", e.message.toString()).toString(). A null message becomes the text "null". A caller cannot tell that text from a real body without looking for the key. The workers probably hand the text straight to their parsing, so an outage looks like an odd payload rather than a failure. The workers already wrap their calls in a catch that retries, so the simplest fix is to keep the log and then rethrow the exception. I will not add a sentinel check in every caller. The KDoc needs updating to say that failures now propagate.

The same pattern is repeated in many fetchers: messages, lessons, flashcards, exams, schools, the teacher and admin fetchers, and others. Each of them needs the same rethrow, and its comment should stop promising an error string. I still need to check that no caller inspects the "error" key. Any that does now has dead code. I also need to confirm that every caller sits inside a catch that retries, so a thrown exception does not crash the worker. A non-2xx response is still returned as its body in places with no status check. That behaviour stays as it is. A test should make the HTTP call throw and then assert two things: postSyncRequest rethrows the same exception rather than returning a string, and the worker reports a retry.